Logging in the WebView bridge class is split across several channels. Most calls go through NoteLoggers.logger with its short d/i/e methods, and the pending-message path uses NoteLoggers.debugLogger. Other parts of the project are moving to a single untitled logger with spelled-out method names, so this class is now out of step. I want every log call in the bridge to go through that one untitled logger, keeping each message's tag, text and severity, and keeping exceptions attached where they are attached today. The aim is consistent logging across the editor, with no change in behaviour.

Right now this class logs through NoteLoggers.logger with its short methods: d for the input-connection, selection, scroll, page-load and dispatch traces, i for the instance-count lines on create, attach, detach and destroy and for onAppVueMounted, and e for render-process and page errors. onFocusChanged passes the caught Throwable to e. One line in callHandler, the one that queues a message into pendingMessages, goes through NoteLoggers.debugLogger instead. That gives the same class two logging channels.

Neighbouring code is already being moved onto NoteLoggers.untitledLogger. Its method names are spelled out: debug, error, errorWithThrowable, and log with an explicit priority. The cover-paint WVJBWebView, WebViewProxy and AIChatCursorView all follow that style, so this bridge should match. I am mapping by severity, not by surface name. Every d becomes debug. e with only a message becomes error. e with a Throwable becomes errorWithThrowable, so the onFocusChanged stack trace is not lost. Each i becomes log with priority 4, the same value AIChatCursorView already passes for info-level lines and that WebViewProxy uses for its former i calls. I am not inventing a separate info helper, because the other call sites settled on log(4, …) and the project should read one way.

The debugLogger line in callHandler needs a decision. I am folding it into untitledLogger.debug like the others, since the aim is one channel for this class. Whatever extra gating debugLogger applies, if it applies any, stops affecting that line. I should check what debugLogger does before I treat this as purely cosmetic. Failing that, I accept that the pending-message trace now follows the same rules as the other debug lines here.

The multi-line i calls for the instance counter in init, onAttachedToWindow, onDetachedFromWindow and destroy carry the tag and message as separate arguments. I am passing the priority as the first argument and keeping the tag strings, such as "WVJBWebView-onCreate", exactly as they are, so anyone filtering on those tags still finds them. The log messages themselves do not change: the interpolation of instances.size, the hashCode and the key-event fields stays the same. The onKeyPreIme call keeps its two-argument form and only swaps the receiver and method.

This class refers to the logger as NoteLoggers.untitledLogger rather than through a static import, matching its existing NoteLoggers.logger style, so no new import should be needed. I should still confirm the NoteLoggers import is present and that nothing else here still uses logger or debugLogger, so that an unused import does not trip lint. Other modules that still call NoteLoggers.logger are outside this class. They are being migrated too, but each one needs its own check.

To verify the change, the class should compile with no remaining references to logger or debugLogger. A test could swap in a fake untitledLogger and drive a few paths: a one-character deleteSurroundingText should record four debug entries with Tag; a focus change whose super call throws should record errorWithThrowable with the same Throwable; creating and destroying an instance should emit log entries at priority 4 under the "WVJBWebView-onCreate" and "WVJBWebView-onDestroy" tags with the correct count. That would pin down the severity mapping, which is the only part where a slip could quietly change what ends up in field logs.